The answer-back dialog's title and countdown handling reads badly. Local values holding the title and subtitle strings are named as if they were TextViews. The countdown helper takes parameters called first, second and third, so every call and its doc comment need decoding. The click handler's parameter is called `it`. The mm:ss parsing also keeps throwaway locals that add nothing. I want this code renamed and tidied so that a reader can follow the p==5 countdown path quickly. Behaviour must stay exactly the same: the same parsing, the same fallback to the static HTML title, the same per-tick rendering, and the same "00:00" on finish.

Right now the dialog's setup reads `tip_obj.title_msg` and `title_msg_sub` into locals called `tvMsg` and `tvMsgSub`. They are plain strings, but the `tv` prefix makes them look like views. That is confusing because the same block also deals with real TextViews (`titleTv`, `descTV`). When `p` is 5, the code finds the first ':' in the title. It takes two characters on each side of it as the countdown text, splits that on ':', converts it to seconds, and passes everything to `startCountDown`. If anything throws along the way, the catch falls back to rendering the title as static HTML.

The main readability problem is `startCountDown(first: String, second: Int, third: String, titleTv)`. The doc comment has to explain that first is the "mm:ss" text, second is the duration in seconds, and third is the full title. Inside the timer, the code says `third.replace(first, ...)` and `CountDownTimer(second * 1000L, ...)`, which means nothing without that comment. I'll rename them to `timeText`, `seconds` and `title`, and rewrite the doc comment to use those names. I'll also rename the string locals to `msg` and `msgSub`. I considered longer names like `titleMsg`, but `msg`/`msgSub` mirror the field names without clashing with `titleTv`. That is enough.

In the parse branch, `split0`/`split1` are single-use locals. I'll inline them to `split[0].toInt() * 60 + split[1].toInt()` and `split[0].toInt()`. This must not change the exception behaviour. `toInt()` still throws NumberFormatException on non-numeric input, and the `split?.size!!` check stays, so the catch fallback is reached in exactly the same cases. The substring bounds `it-2` and `it+3` stay untouched. A ':' near either end of the title still throws and takes the static path. I'm deliberately not tightening that parsing here, because this is a pure rename and cleanup.

`onNotifyClick(it: View?)` gets its parameter renamed to `view`. Using `it` as a named parameter shadows the lambda convention and reads oddly. Its callers pass the view positionally from the click lambda, so nothing else needs to change. The `closeIv` handler's `onCloseClick(it)` is a real lambda `it` and stays as it is. All renames are private to this class. `startCountDown` is private and called in one place, so no other file is affected.

Edge cases to keep intact: `countDownTimer` still guards against starting a second timer. `onTick` still replaces the original time text using `TimeUtils.formatTime(millisUntilFinished / 1000)`, and `onFinish` still writes "00:00". `String.replace` replaces every occurrence of the time text, as it does today. I'm keeping that, not changing it. The subtitle still toggles `descTV` between visible and gone based on `msgSub`.

There is no new behaviour to test, but existing expectations should hold if checked. With p==5 and a title like "xx 12:34 yy", the countdown should start from 754 seconds. A title with non-numeric characters around the ':' should render as static HTML. A title whose ':' sits within the first two characters should also fall back. An empty subtitle should hide `desTv`. A second call to `startCountDown` while a timer runs should do nothing. The project should compile cleanly after the renames, which confirms no stale references remain.